When no account info is stored, asking for it must fetch a fresh account from the server and return it. Today the app keeps recursing while a background reload runs and can crash. Client and test addresses should also use https instead of http.

Right now `MustGetFrontUserInfo` starts `ReloadFrontUserInfo` on an async thread through `kmgThread` and immediately calls itself. The stored info is usually still empty at that point, so it starts another thread and recurses again. This probably ends in a stack overflow, or at best a race over which reload wins. Waiting or polling for the background thread would keep that race. So I call `ReloadFrontUserInfo` directly and return whatever it gives back, and the `kmgThread` import goes away. The cost is that the method now blocks on the network and can return null when the server refuses. Callers that run on the UI thread or assume a non-null result still need a look.

The app's client URLs are moving from http to https, so the test's `ConfigDefaultClient` call moves too. In `AccountTest`, I clear "FrontUserInfo" in `kmgKvdb` and check that `MustGetFrontUserInfo` returns a new id that differs from the previous one and matches `accountId()`. Then, with a wrong client key, the test should pin down three things: the reload returns null, the stored id is unchanged, and after clearing again `MustGetFrontUserInfo` returns null instead of looping.